The shared table-name and create-SQL values are called tableName1 through tableName4 and createSql1 through createSql4. From the number alone nobody can tell which table a value belongs to, so every reader has to look up the definition. I want each value to carry the name of its table so the device record, config, model and app version code reads plainly. Behaviour must stay exactly the same.

Right now HXDeviceRecord sets its companion tableName and createTableSql from tableName2 and createSql2. syncTableRecordType, removes and removesByTime also pass tableName2 directly to the db helpers. The value itself is just "device_record", but nothing in the name says so. The same pattern runs through the config, model and app version classes, which use suffixes 1, 3 and 4. The plain tableName/createSql for the "device" table already reads well, so I leave it alone. I rename the four numbered pairs in the shared definitions after their tables: deviceConfig, deviceRecord, deviceModel and appVersion, each with a TableName and a CreateSql value. The string values do not change.

I could point the methods at the companion's tableName field instead. That field is a var, though, so it would change what the calls resolve to, and I want a pure rename. Every reference has to move together, or compilation breaks. That covers HXDeviceRecord, HXDeviceConfig's removeBySn, HXDeviceModel, HXAppVersion, the AppTest table check and the RecordsSyncTest queries. Other files probably still use the old names, so I need to search the project for them. The existing tests should still pass: all five tables get created, and record counts by sn and record_type still match.